The hand-written view binding classes for the dialog layouts, including the permissions dialog, mark their nullness with a project-local pair of annotations, NonNull2 and Nullable2, imported from an "annotation" package. Lint, the IDE and other tools do not treat these as nullness markers, so the contracts on fields, constructors, inflate and bind go unchecked. The annotations also differ from the rest of the Android code, so a reader has to look up what they mean. These classes should use the standard AndroidX nullness annotations, with each contract kept exactly as it is.

Today the permissions dialog binding imports annotation.NonNull2 and annotation.Nullable2 and puts them on every spot that carries a contract. That covers the root LinearLayout and the six view fields, from btnCancel through vLine. It also covers each parameter of the private constructor, the return of getRoot and of both inflate overloads, the LayoutInflater parameters, the nullable ViewGroup parent, and bind's View argument. The names are unclear, and tooling probably does not read them as nullness annotations. The sibling bindings for dialog_rule, dialog_rule_btn and dialog_rule_nocancel have the same pattern, so I change them together.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I don't want to drop the annotations, because their contracts are accurate. Parent really may be null: the one-argument inflate passes null. Every other value really is non-null. Adding a project-wide default-nullness annotation instead is another option, but it would hide the single nullable parameter and touch more than these files need. A straight swap keeps the meaning exactly and also keeps these classes in line with how AndroidX-style bindings usually look.

Nothing about behaviour changes. The inflate logic stays the same: it inflates with attach false, then attaches at most once under the caller's flag. The bind logic also stays the same, setting id before each lookup so a break names the missing view. Only annotation names and imports move. One thing still needs a look: the build must have the androidx.annotation artifact on the classpath. After that I should search for any remaining users of NonNull2 or Nullable2 among the bindings not covered here. If none are left, the local annotation classes can probably go, but I'd confirm that before deleting them.

For tests, compiling is the main check. Past that, a lint pass should now flag a caller that hands null to inflate's LayoutInflater or to bind. An instrumented test that inflates each dialog with and without a parent should still return a binding whose fields are all non-null. Calling bind on a root that lacks one of the required ids should still throw and name that id. Both confirm the rename left runtime behaviour alone.